Nearly every provider method in ServicesModule opens with a local such as `int i = 2 % 2;`, and one loop helper holds a similar `int j = 2 % 2;`. None of these values is ever read. They make each method longer, produce unused-variable warnings, and make a reader wonder whether the value matters. I want these dead locals gone so the module is easier to read and review, with no change to what any provider returns and no change to how the stateA/stateB counters or the decode helper behave.

Right now each provider in ServicesModule — provideLocationManager, provideSensorManager, provideManagerThread, provideManagerHandler, provideAppSettings, provideClusterCalculator, provideOptimizedActivator and provideActivityRecognitionController — declares `int i = 2 % 2;` as its first statement. The helper that takes counterText, cipherText and keyText declares it too, right after copying those three into Object locals. Inside the decoding routine, `int j = 2 % 2;` sits just before the loop over `index`. Each of these evaluates to zero and is then never used. The work that follows uses its own `counter` locals, the stateA/stateB updates, and the `decoded` array. None of it refers to `i` or `j`.

The fix is to delete each of these declarations. I am not replacing them or renaming them. Both `2` operands are literals, so the expression has no side effects. Removing it therefore cannot change evaluation order, exceptions, or the values written to stateA and stateB. I considered leaving them in place and suppressing the warnings. That would keep the clutter and the confusion, so deletion is the cleaner choice. One thing I have to check is that `i` and `j` are never referenced later in the same method bodies. The name `index` is already used for the loop variable, so dropping `j` does not clash with anything. In the providers, the nearby logic all works through `counter`. A compile of the module will confirm there are no dangling references.

I am deliberately leaving everything else alone. The `counter = stateB + N; stateA = counter % 128` bookkeeping stays. So do the empty `if (counter % 2 != 0) {}` blocks, the `decode` call that builds the HandlerThread name, and the handler and thread startup order. Those pieces are out of scope for this cleanup. If other files in the project carry the same dead pattern, they probably deserve the same treatment, but that needs a separate look.

For verification, a test should check that each provider still returns the same kind of object. provideManagerHandler should return a Handler bound to the started thread's looper. provideManagerThread should return a HandlerThread whose name is unchanged. The decoding helper should give identical output for fixed inputs before and after the edit. It is also worth asserting that stateA and stateB end with the same values after a sequence of provider calls. That would confirm the counter side effects did not shift.